The lookups for the optional "tco" class, its getScrollEnabled/isScrollEnabled method and the scroll-enabled field are wrapped in try/catch blocks. Each one records a caught Throwable in a project-local failure wrapper, ResultFailure, and later checks for it with instanceof. The same pattern across the codebase uses other local wrappers such as Failure3, which do not match Kotlin's own Result failure type. I want every one of these sites to use Kotlin's standard Result failure representation, so that failures from this supplier behave the same as everywhere else.

Right now SwitchSupplier wraps three reflective lookups in try/catch: Class.forName("tco", ...), then getMethod("getScrollEnabled") with a fallback to "isScrollEnabled", and finally the field lookup with setAccessible(true). On a Throwable each one stores new ResultFailure(v). Afterwards it turns that into null with an instanceof ResultFailure check. The logic itself is fine. The concern is the failure type: ResultFailure is a local class, while Kotlin's Result uses kotlin.Result.Failure. Anything that asks the standard library about one of these boxed values, such as exceptionOrNull or isFailure, probably won't recognise a ResultFailure instance.

The fix is to build the failure with kotlin.ResultKt.createFailure(v) and test against kotlin.Result.Failure. I prefer this to keeping ResultFailure and adding adapters, because it gives one representation across all sites. The construction and the instanceof checks have to change together. If only one of them changes, a failure would slip through as a non-null value and get cast to Class, Method or Field, which would throw a ClassCastException.

I'll leave the null-on-failure behaviour and the fallback order alone. The getScrollEnabled → isScrollEnabled fallback only runs when the first lookup yields null. The unused ResultCompanion locals can stay. The same switch is happening in ThemeProvider2, PoolSizeConfig, JsonSerializer, FrameUtils, EmobilityDamageInfoStore and TipcardHomeRepository, and they should all be done together. After that, ResultFailure may have no users left, which I still need to check.

For tests I want three cases:
- A missing "tco" class returns null rather than a failure object.
- A class with only isScrollEnabled resolves to that method.
- A missing field returns null.